The Facebook contact profile sync reports success even when fetching the user's own profile fails, and it never refreshes the Friends data afterwards. A successful profile sync should go on to refresh friends through to the family step. The sync should broadcast its result once, reporting success only when that whole chain completes, so listeners stop trusting failed or partial syncs.

Right now performSync sets mSyncState to 1, runs the own-profile fetch, and then its finally block sets mSyncState to 2 and calls invokeBroadcast. Because the finally block runs on every exit path, a failure still ends up reported as complete. The friends chain only counts as done in its family step, which sets bProfileSyncSuccess and mSyncState = 2 and then sends its own broadcast. That step is not reached from the finally block. I will stop forcing the state to 2 in the finally block. Instead, when bProfileSyncSuccess is true, the finally block calls performFriendsSync, so the broadcast there reports whatever state the chain leaves. Only family's success gives 2. A failure or an early stop leaves a state that broadcasts false.

Two details follow from this. First, the family step must no longer call invokeBroadcast itself, or a full sync would send two broadcasts. Its comment should point to performSync instead. Second, bProfileSyncSuccess must be reset to false at the start of each sync, or a success left over from an earlier run would start the friends chain after a failed profile fetch. I still need to check where the profile step sets that flag. Tests should cover three cases: a failed profile fetch gives a single broadcast with false and no friends sync; a full chain gives exactly one broadcast with true; and a second sync after a success does not reuse the stale flag.